When a plugin is updated with a whole package from the remote source, the downloaded package is installed directly and no version check is done. A whole-package update could therefore replace the installed plugin with a package that is not actually newer. Whole updates should get the same version check as the normal update flow. Other paths that call the download routine should keep their current behaviour.

Right now `updateWithWhole` runs `downloadAndInstall` on the network worker. That method downloads `update.getPluginPath()` with `FileDownload` and clones the update into `local`. It points `local` at the downloaded file and then calls `applyUpdate`, which skips any version gate. Another override also routes through `downloadAndInstall`, and I don't want to change that caller. Its semantics probably depend on applying without a check. So I'll add an overload that takes a `checkVersion` flag, and keep the old four-argument signature delegating with `false`. `updateWithWhole` passes `true`. With the flag on, the method calls `startUpdate` instead of `applyUpdate`. I'm assuming `startUpdate` in `LocalPluginService` is the entry point that compares versions before applying, but I still need to confirm that, and confirm it accepts a local file path.

The download and error handling stay exactly as they are. The only thing that branches is the final step. A test should check that a whole update with an older or equal version is rejected through the callback. A newer one should install. The other update path should still apply with no version check.